Local variables across the activity classes carry throwaway names like hhh, intt, inten, inte, intr, intnn, mm and ttttt. These make click handlers and task launches harder to read and review. They should get plain descriptive names, such as intent for an Intent and task for an AsyncTask-style instance, with no change in behavior.

In RetrievePwdActivity the click handlers build an Intent or start a MessageTask1 through locals named hhh, intt and inten. The same pattern repeats in the other activities. Each name in RetrievePwdActivity is scoped to a single anonymous onClick body, so I can rename each one to intent or task without any risk of shadowing or collision. The "ppp" extra key and phoneNum stay exactly as they are. This is purely a naming pass, and every call site keeps its target class and arguments.

Where one method builds several intents in sibling switch cases, as in SecuritySetActivity, a single name could clash or read ambiguously, so I'll use purpose names like feedbackIntent and loginIntent there. KinsfolkShowActivity's field mm holds the list adapter, so I'll call it adapter even though its type is Mytask. Renaming the classes themselves is out of scope. I'd check that the build compiles. Beyond that, behavior doesn't change, so a quick manual tap-through of each button is enough.